The HTTP request class has small redundancies: a JSON string is cleared in the cdr-type loop and then overwritten at once, and the parsed response goes into a local variable only to be returned. Tidy these up without changing behaviour, matching similar cleanups elsewhere.

Inside the loop over `gnCdrStr`, `jsonStr` is set to an empty string and then reassigned from `mapToJson(...)` two lines later. Nothing reads it in between, so the reset does nothing. In the response handling, `parsResponseData(entityStr)` is stored in a `RequestParam` local and returned right away. I drop the dead reset and return the call's result directly. This is the same kind of inlining I am doing in `DataStorage.dataStorage` and `DataBaseUtil`.

Behaviour should not change. `mapToJson` still builds `jsonStr` on every iteration before `getHttpPost` uses it, and the method still returns whatever `parsResponseData` returns when `httpEntity` is not null. The other branches are untouched: the non-null entity check and the logged failure status. No other code needs to change. A test can assert that a successful response yields the same parsed `RequestParam` as before. Running the existing request tests should be enough to confirm nothing moved.